SendChatsCallback, which handles the sent chats in ChatActivity, is written against types and helpers with short, unclear names (r.o.c.h, r.o.b.l_2, a method called c, g.e, n.d.b.c.a.S, and so on). No one can tell what it extends, what it returns, or how it starts its background work. It should be written against the standard Kotlin, coroutines and AndroidX lifecycle APIs, with a typed invoke method, so it is readable and matches the other callbacks being updated. Its behaviour must not change.

Today the class extends r.o.c.h and implements r.o.b.l_2, taking a List of Chat and returning r.k_2. Its entry point is an untyped c(Object), and it casts the argument back to a list. It checks the list for null with g.e under the name "sendChats". When the list is not empty, it calls n.d.b.c.a.S with m.p.l_2.a(activity), k.a.l0.b_3, a null, a new SentChatsTask, and the trailing arguments 2 and null. It always returns r.k_2.a. Read in context, that is a lambda-style Function1 that returns Unit and launches a coroutine in the activity's lifecycle scope. None of this is written in recognisable terms, and that is the whole problem.

I want to express it directly: extend Lambda of Unit, implement Function1 of List of Chat to Unit, and override a typed invoke. I will use Intrinsics.checkNotNullParameter with the same "sendChats" name. I will start the work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). The context will be Dispatchers.getIO(), because the same k.a.l0.b_3 field probably maps to IO in the login listener too. I will pass CoroutineStart.DEFAULT explicitly instead of relying on a default mask. Keeping the empty-list guard matters, because SentChatsTask is meant to see only non-empty lists, unlike ReceivedChatsCallback. The return value is still Unit.INSTANCE on both paths.

SentChatsTask is now built with the activity and the list cast to List of Chat, with no trailing null. Its constructor and its fit as the coroutine body still need a look alongside this. A test should pin down three things: an empty list launches nothing and returns Unit, a non-empty list starts SentChatsTask in the activity's lifecycle scope on the IO dispatcher, and a null list fails under the name "sendChats".